In Doudizhu mode the auto frame pipeline does not handle the moment the self seat picks up the bottom cards. The dealt hand grows from the farmer's count to the landlord's count, but the remaining-card counts do not correctly lose just the picked-up cards, and the self seat is not marked as landlord. That leaves the tracker and the round-end accounting wrong for the rest of the round. When the hand grows like this, only the bottom cards should come off the remaining counts, once, and the self seat should become landlord, with its progress counted against 20 cards.

Right now, once the hand is initialized, processFrame goes on to the self-emit rollback and the usual per-frame accounting. Nothing treats a hand that grows to the landlord total as a special case. A hand going from the farmer count to the landlord count probably looks to the rest of the flow like an unexplained change, so the remaining counts can be debited wrongly and the self role is never set. I want a branch that runs before the rollback. It fires only when the profile's mode rules say landlord mode, the self seat is not yet the landlord, and the recognized hand total equals resolveLandlordTotal. It asks HandTransitionPolicy.resolvePickup to split the new hand into the stored baseline plus an increment. If that works, it applies the increment through the landlord-increase ledger and the seat update, renders the overlay and returns.

Keying on !isSelfRole is what keeps the debit to a single time. Later frames still show 20 cards, but by then the self seat is landlord, so the branch no longer runs. If resolvePickup returns null, for example because the hand is not a superset of the baseline, I fall through to the normal path and do not guess.

The test needs show() to take a tick count. It shows the dealt frame for 10 ticks and checks that 37 cards remain. Then it shows the 20-card frame for 20 ticks and checks: a hand of 20, 34 remaining, exactly one each fewer of five, eight and king, isSelfRole true, and the self seat's progress denominator at 20.